The share handler in FacePreviewActivity builds its image URI in a local variable misspelled as "phototUri". This is one of several misspelled or unclear local and field names across the app. It should read correctly, so the code is easier to search and maintain, with no change in behaviour.

Right now onShare builds a file URI from mImageurl and stores it in a local called phototUri. It then passes that local to setData and to putExtra under EXTRA_STREAM, sets the type to image/gif, and starts a chooser titled "Share Animation using". The only problem is the misspelled name. It doesn't break anything, but it reads badly and makes a search for "photoUri" miss it. I'll rename it to photoUri at all three uses.

I'll leave the other things the code suggests alone, including the odd casing of mImageurl and the setData call that setType immediately resets. Either would widen the scope beyond a pure rename, and mImageurl is probably used elsewhere in the class. The same cleanup covers other files, renaming things like Color, Brush, mWebVieever, runable and mBitmapFrameHandler. Since the local is method-scoped and the intent extras are unchanged, no test should be affected; compiling and sharing once should confirm it.